Several Robolectric job tests each carry their own private copy of the same helpers. One lays the activity window out at a phone-sized 1080 by 1920 screen so that lists bind the rows a user would see. Another waits until a tappable track row showing a given title appears. The copies are identical except for the wait time, so a fix to one quietly misses the others. The settings tests, the playback, service and player-extras tests should all use one shared version of each helper, and they should behave exactly as they do today.

Right now SettingsJobsTest has a package-visible static layout(MainActivity) that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. ServiceJobsTest and PlaybackJobsTest each have a private layout with the same body. PlayerExtrasJobsTest inlines the same measure-and-layout inside its own awaitRow. awaitRow appears in those three files with the same logic. It idles, lays out, finds a TextView under main_container whose text equals the title, and climbs parents until one has click listeners. It then asserts non-null with "no track row shows " plus the title. The only difference between copies is the timeout: 10000 ms in the service and playback tests, and 30000 ms in the player-extras one.

Those tests already lean on AppRun for idle, idleUntil and find, so AppRun is the natural home. I'll give it a static layout(MainActivity) and an awaitRow(MainActivity, String, long) that takes the timeout. I considered keeping the settings copy and having the other test classes call SettingsJobsTest.layout. That would tie unrelated tests to the settings class, and awaitRow needs a per-caller timeout anyway. A shared helper with the timeout as a parameter keeps each caller's current wait unchanged. Service and playback callers pass 10000 and player-extras callers pass 30000.

In SettingsJobsTest, every call to layout becomes AppRun.layout and the local method goes away. That covers the FAQ link wait, the cache-clear test, the memory-card location check, moveToMemoryCard (called twice around the storage click), openSettings and findText. moveToMemoryCard and findText are static helpers that other classes may call, so their signatures stay as they are; only their bodies change. I should grep for any remaining references to SettingsJobsTest.layout or the old awaitRow elsewhere in the test tree, since other files probably used them too. PlaybackJobsTest also calls layout inside its queue-listing and tappable-row waits, and those switch as well. Once nothing uses them, the View and assertNotNull imports may become unused in some files, and that needs a look.

Edge cases follow from keeping the behaviour identical. The 1080x1920 size must stay exactly the same, because tests rely on which rows the RecyclerView binds at that height. awaitRow must still search only under R.id.main_container and compare with equals on the text's toString. It must still return the nearest clickable ancestor, or the text itself if that is clickable. The assertion message must stay the same so failures read as before.

No new test is needed. The existing job tests are the check. tapOnTrackRowPlaysIt, queuePageListsAndPlaysTheQueue, lyricsFromTrackMenu, trackInfoItemPlaysTrackNext and the settings flows should pass unchanged against the shared helpers. That shows the layout size, the row search and the per-caller timeouts carried over correctly.